When a beneficiary row is viewed read-only and carries only a DomesticAccountNumber, with no AccountNumber and no Iban, the selected account number goes blank. The row's monetary amounts are then never matched to the instruction's transactions. Such a view shows no foreign value, even though the instruction holds a reportable amount for that account. The domestic account number should be kept when there is no Iban, so these rows show their amounts like any other. A regression test should cover this case.

In CVAOTTAssembleSynthesisBopDetails the account selection reads DomesticAccountNumber first. After that, an AccountNumber key with a non-null value overrides it. In every other case the else branch assigns the Iban value, and it does this even when Iban is null. The existing comment says so outright: Iban replaces any domestic number set above, "even when Iban is null". A row like DomesticAccountNumber=GB-1 with AccountOccurance and Amount therefore ends up with a null selectedAccountNo. Downstream, the amount lookup for that account probably finds nothing, so the view carries no amount.

The smallest fix is to let Iban win only when it is non-null. That keeps the current precedence of AccountNumber over Iban over domestic, and stops a missing Iban from erasing a valid domestic number. I'd rather not reorder the whole block or make domestic win outright. A row that does carry an Iban should still use it, and rows with a non-null AccountNumber should behave exactly as they do now. One edge case remains: an AccountNumber key present with a null value, plus a null Iban. That now falls back to the domestic number, which is what we want. The comment needs updating to describe the non-null Iban rule.

For the test, I'll lift the instruction setup out of preparesReadOnlyViewDataOfAnInstructionRow into a shared helper. It builds the instruction from FROM-1 to GB-1 with a stored 100.00 outflow, executed 2024-03-15. A new test then calls prepareBopData on a row holding only DomesticAccountNumber GB-1, with the "IAT" type. It asserts that the first monetary amount's foreign value is 100.00. That checks that the domestic number survives and is matched to the stored amount.